The Room DAO tests for the bookkeeping database cover books, groups and accounts, but not project queries or updates to the user extra record. I want tests that pin down how projects of a book set are listed: by their order, then newest first, optionally filtered by state, with deleted rows left out but still reachable by id. I also want a test that updating a user extra saves the new PIN and stamps a fresh update time. Regressions in these queries would silently misorder or lose a user's data.

The test class already has an in-memory database and a shared groupId that serve as both the group and the book-set id. The project DAO is reached through db.projectDao() and the user extra DAO through db.userExtraDao(). From the query names, getProjectsInBookSet and getProjectsWithStatusInBookSet return Rx singles and queryDeleteProjectById returns a single row. The Project constructor is long and positional, so a small local helper that takes the id, state, order, add time and an optional operatorType keeps each fixture readable. It also makes the name equal to the id, which lets me assert on projectName.

The fixtures are built to catch the ordering rule. "first" has order 0. "old" and "new" share order 1, and "new" has the later add time, so newest-first within the same order gives first, new, old. "gone" has order 0 and the latest time of all. Marking it with operatorType 2, which I take to be the deleted marker, means it would sort first if the deletion filter broke, so the expected list proves it is excluded. The state filter with 0 should drop "new", whose state is 1, and leave first, old. Looking up "gone" by id checks that deleted rows are still there for sync.

For the user extra I insert a row with update time "t", set digitalPwd, and call updateUserExtra. I expect it to return true, which I assume means a row was affected. The stored row should report hasDigitalPwd(). Its updateTime should match the one the DAO wrote back onto the object and should no longer be "t". That check holds only if the update method really mutates the passed entity, which still needs a look.